Entries now expose their base point and orientation axes as vecmath Point3d and Vector3d values. Code that works in the application's own Point32 and Vector3 types has no single shared way to turn those results back. Without one, each caller writes its own ad hoc copy.

ResultBuilder is the place that builds the coordinate dialog's transforms out of Matrix3 and the application's point and vector types, through AngleCalculator.combine and inverse. FileEntry2 is gaining getBasePoint and getAxisVecT/U/V, which return org.jogamp.vecmath Point3d and Vector3d. Callers that feed those values into the transform code need them back as Point32 and Vector3. I plan to add two overloaded static convert methods to ResultBuilder that wrap the Point32(Point3d) and Vector3(Vector3d) constructors. I prefer that to scattering constructor calls at every use, because it keeps the boundary between the two type families in the file that already handles transform construction. It also lets overload resolution pick the right one.

I still need to check that Point32 and Vector3 have those constructors. I also need to confirm that the overloads do not clash with any existing convert in this class. A test should check that the coordinates survive the round trip unchanged.